InternetFragment's observer does not compile against the shared observeResponseLiveData helper. It passes liveData, onSuccess, onLoading and onComplete, names the helper does not accept. Other screens call the helper with the same vocabulary, so this call should follow them and build again with progress toggling as before.

InternetFragment calls observeResponseLiveData with liveData, onSuccess, onLoading and onComplete. Sibling callers use livedata, processResponse, onLoadingStart and onLoadingEnd: ElitePointsFragment, SmsFragment, ChargingSummaryFragment, CallFragment and DashboardActivity. That set is probably what the helper accepts now. Today the named arguments here don't match, so the build fails at this site. Several callers also had their own old spelling (onStopLoading, onSuccessListener, callback, response), which points to one declaration being settled and every caller needing to follow. I'll change only the argument names and leave the lambda bodies alone. The success handler reads response?.response?.embedded?.data and acts only on a non-empty list. Progress still goes through viewModel.setProgress(true/false).

Positional arguments would also compile, but they silently depend on parameter order. Named arguments match the other callers and keep the start and end hooks clear. I still need to check the helper's real declaration, that livedata is spelled in lowercase there, and that the loading-end hook still runs on both success and failure so the progress indicator never stays on. Other callers not yet updated need the same rename. There is no behaviour to pin in a test beyond the screen compiling and the progress state toggling the same way as before.